The shop screens are reached through action codes that the base activity turns into page views. Right now the activity only builds the item detail page. When an action asks for the cart, the order submit page, the order list, parcel tracking, or the receiver address screens (manage, add or edit, detail, city picker), the view factory returns nothing and the page comes up empty. Each of these actions needs to open its own screen. Where the caller already passed the data in the intent, the screen should show it at once. Otherwise it should load the data itself.

The activity's view factory switches on an action code and, for the item detail case, builds a LayoutRelative placeholder and runs ItemDetailLoader into it. Every code it does not know falls to the default branch and returns null. The cart (440), order submit (441), my orders (232), logistics (443), address management (470), address add or edit (211 and 213), address detail (200004) and city selection (200005) all end up with no view. The screen classes for these exist now, so the fix is to add a case for each one that builds the right view from the activity and its intent.

The data comes two ways. Sometimes the caller has already fetched it and put it in the intent as a serializable extra: ShopCartListInfo, WsOrderInfo, MyOrderInfo, LogisticInfo, ReceiverInfo. I only want to trust those extras when the item being built is the activity's own actionItem. An inner item built within the same activity must not pick up data that belongs to the outer action. For the cart I pass the extra only in that case and pass null otherwise, and WeShopCartView reloads the cart itself when given null. For orders and logistics I follow the detail-loader pattern. If the extra is present and the item is the actionItem, I build the view straight away. If not, I return a LayoutRelative holder and start ActionLoadTask or LogisticInfoTask with the same arguments ItemDetailLoader uses. Order submit always reads WsOrderInfo, since it is only reached after an order confirm call. The address screens take the intent, its extras or the ReceiverInfo extra directly, and codes 211 and 213 share one form.

Edge cases. WeShopLogisticView.setData reads info.data.packages, so it must not be built with a null response. The null-check guards that. WeShopOrderSubmitView gets whatever WsOrderInfo holds, and it probably needs a look to see how it copes with a missing extra. The casts rely on the extras being the expected types.

Other pieces must come with this: the new view classes, the load tasks, the response models, and the layout and id resources they use. A test should check each code returns a non-null view of the expected type. It should also check that 232 and 443 return the view directly when the extra is present for the actionItem, and return the holder and start loading when the extra is absent or the item is not the actionItem. For 440 it should check the cart gets null for an inner item.